Decoding a Cognito JWT fails for tokens whose claims segment uses characters from the URL-safe Base64 alphabet. Such tokens come back as the generic parsing error and yield no payload. Valid tokens should decode correctly, so that their claims can be read.

Right now `JwtParser.decode` runs `checkFormat`, splits the token on '.', takes the claims segment at index 1 and decodes it with `Base64.getDecoder()`. That is the basic alphabet. JWT segments are encoded with the URL-safe alphabet, which uses '-' and '_' in place of '+' and '/'. Any payload containing those characters throws during decoding, and the code reports it as the generic parsing error, exactly as the existing comment admits. The fix is to switch to `Base64.getUrlDecoder()` and update the comment so it no longer describes the failure as expected. A truly malformed payload should still end up as the parsing error.

One edge case worries me. JWT segments normally omit '=' padding, and I need to confirm the URL decoder accepts unpadded input for every payload length. The other catch branches should be checked to make sure they still behave as before. A test should decode a token whose payload contains '-' or '_' and confirm the expected claims come back. It should also confirm that a garbage payload still fails.